The code logs through Timber directly, and call sites do this in inconsistent ways. Some import it aliased as Logger, some call Timber.Forest::e, and some use Timber.apply. Logging should go through the project's own logging module everywhere, so the backend sits behind one facade we control and call sites read the same way.

In OrderRepository, saving an order or order history locally is best-effort. The Completable from localRepository is turned into a Single of the original value, errors are logged with doOnError(Timber.Forest::e), and onErrorReturnItem hands back the item so a failed local save never fails the upstream Single. The behaviour I want to keep is that errors are logged and then swallowed. Only the sink changes: the reference becomes Logger.Companion::error from logging.Logger. That means Logger's companion needs an error function that accepts a single Throwable so the method reference still resolves in doOnError.

The other files need the same migration. Aliased imports switch to logging.Logger. Timber.d and Timber.e map to Logger.debug and Logger.error. The migration file drops its private Timber.Forest.log extension and uses Logger.instance.apply, which probably relies on Logger exposing a log(String) member. I still need to check the remaining files. A test should pin down that a failing saveOrder still emits the order and that the error reaches Logger.